The prompt dialog is built on a base class whose name says nothing. The screen that shows it also cannot say what tapping each part of the layout does: the left, middle and right areas, the check box and the bottom area. Screens need to attach their own actions, such as opening the user agreement or the privacy policy. The dialog should rest on a standard dialog base.

Today PromptDialog extends y_2, an unclearly named class taken from package e, and passes context and themeId to it. It holds a lateinit CheckBoxFrameBinding, an open callback, confirm and cancel listeners and an optional PromptPresenter. Nothing lets the caller decide what each tappable part of the layout does. I am switching the base to AppCompatDialog. It takes the same (Context, Int) constructor, so the class signature and its callers keep working. Any members callers used from y_2 still need a look.

For the taps I am adding one () -> Unit property for each part: left, middle, right, check and bottom. Each defaults to an empty lambda instead of being nullable like the other callbacks. That way code that wires a view to a handler needs no null check, and a part the screen leaves alone does nothing. The new click actions for the user agreement and privacy policy implement () -> Unit, so a screen can assign them directly. Views in the binding still have to call these properties, probably where the binding is set up. That cannot happen before the lateinit binding is assigned. A test should check three things: untouched handlers do nothing, an assigned handler runs once per click, and the dialog builds with a theme id.